The help and info screens refer to images and text anchors by bare magic numbers such as 45, 312 and 3. Nobody can tell what gets drawn or how text is aligned without looking it up. These screens should name the image and the anchor instead, with no change in what appears on screen.

Right now SpecialHelp_06's draw passes 45 to DxImg.drawImg for the centred background panel. It passes 3 as the anchor argument to DxText.drawStr for the centred message. It passes 312 for the pointer image at 776, 131. The same numbers repeat across the other SpecialHelp classes, MyInfo, PlayInfo and MyAbout. So I am replacing them everywhere with named references: ImgList.IMG_SECBACK for 45, ImgList.IMG_SG_09 for 312, and Constant.ANCHOR_MM for anchor 3. MyAbout's anchor 6 becomes ANCHOR_LM. Each file then needs to import belsavia.list.ImgList.

This only works if the names resolve to exactly the old values. So IMG_SECBACK has to equal 45, IMG_SG_09 has to equal 312, and ANCHOR_MM has to equal 3. I still need to check those definitions, because any mismatch would quietly draw a different image. Coordinates, the 270 width and the message text stay as they are. A test should draw each screen and check it looks the same as before.